The booking screen, BookingFragment, gets its dependencies through an injector factory that is named after a gallery. Its field, its provider class and its factory class all carry the "gallery" name, but the screen is the booking/checkout step. Anyone reading the injector map is led to look for a gallery screen that this entry does not serve. The wiring should be named for what it actually injects. The map should still send BookingFragment to the same kind of factory, and booking-screen tests should fail loudly if that fragment cannot be built.

Today the generated-style component keeps a field called galleryComponentFactoryProvider. It fills that field with a GalleryFactoryProvider built with the component, and it puts the field into the injector map under BookingFragment.class. Beside it sits a GalleryComponentFactory that implements AndroidInjector.Factory<BookingFragment> and has a constructor that ignores its argument. Nothing here is broken as such. The name simply does not match the screen, and the entries around it (orders, transactions, notifications, order details) are named after their purpose. So I rename the field, the provider class it creates and the factory class to the checkout name. That keeps the same slot in the field list, in the constructor and in the map.

I don't want a second entry or an alias kept next to the old name. A map holds one provider per fragment class, so the rename has to be total. The provider class lives elsewhere in the component and still needs a look: every reference to GalleryFactoryProvider and GalleryComponentFactory must move to the new names, or the class will not compile. The map key stays BookingFragment.class and the cast to Provider stays as it is, so lookup behaviour should not change.

The booking screen tests need tightening too. Their FragmentFactory currently catches Fragment.InstantiationException for any class and returns a blank Fragment. That could quietly hide a booking fragment that fails to build. I'll narrow the fallback so only a class name ending in ".HomeFragment" gets the blank page, since home is covered by HomeStartTest and its spinners keep a drawn activity from going idle. Every other fragment goes through the normal instantiate. The test should then pin down that opening BookingFragment resolves through the renamed factory and really instantiates.